Following a ucux://sendpm link to a friend should open the private chat with that friend. The screen should be named after the friend, show the conversation's messages, and send text through the chat SDK. Today the chat screen has no way to find the local private session that belongs to a given user.

PMBiz can already return a session through a query builder on PMSessionResultDao, taking the first match or null. Nothing in it looks up a private session by the other party's user, though. The chat screen gets a scene that can name a user, and for a private chat (Type 0) the chat SDK's conversation id is the session's ExtTargetID, which holds the other user's UID. I'll add a lookup that filters on Type equal to 0 and on ExtTargetID equal to the UID as a string, with limit(1), returning null when nothing matches. This follows the existing pattern instead of loading every session and filtering in memory.

ExtTargetID is stored as a string, so I compare against String.valueOf(uid). The Type filter matters because group sessions also carry an ExtTargetID, and a group's id could collide with a UID. The null case also matters: when the server session hasn't been stored yet, the activity must cope and probably fetch it first. UXchatActivity gains the session, conversation and send logic. The test should pin down that the link opens a chat titled after friend 10003, that it lists the conversation's messages, and that a typed text goes through the SDK.